The naming in WifiConnector's legacy connect path is misleading. The helper that turns a scan-result capabilities string into a cipher label is called getType, which says nothing about what kind of type it returns. Then buildConfiguration calls its third parameter capabilities, even though what it receives is the label (WIFICIPHER_NOPASS, WIFICIPHER_WEP, WIFICIPHER_WPA), not the raw capabilities string. The network-request path also keeps a redundant second reference to the ConnectivityManager. Please tidy these names and the duplicate so the code says what it does. Behavior must not change.

The legacy connection path works in two steps. It takes the capabilities string from a scan result, such as "[WPA2-PSK-CCMP][ESS]", and passes it to getType, which returns one of four labels: WIFICIPHER_WPA, WIFICIPHER_WEP, WIFICIPHER_NOPASS or WIFICIPHER_INVALID. That label is stored in a local called cipherType and handed to buildConfiguration. Inside buildConfiguration, though, the parameter is named capabilities, and the three equals checks compare the label strings against it. Anyone reading buildConfiguration would reasonably think it parses "[WPA2-PSK...]" text, when it only matches labels. The Javadoc above it already says "the given label", so the parameter name contradicts its own documentation.

The fix is naming only. I rename getType to getCipherType so the name says what comes back, and rename the buildConfiguration parameter to cipherType to match the caller's local and the doc. I could instead have renamed the caller's variable to fit the parameter, but "capabilities" is already the correct name for the raw input one level up. Reusing it for the label is exactly the confusion I want to remove.

In the request-network path, connectivityManager is already declared final. It is then copied into finalConnectivityManager, which the anonymous NetworkCallback uses in onAvailable (bindProcessToNetwork), onLost and onUnavailable (unregisterNetworkCallback). That copy looks like a leftover from before the original was final. Since the original is final, the anonymous class can capture it directly, so I drop the alias and point those three call sites at connectivityManager. The callbacks still unregister themselves on onLost and onUnavailable, as the comment says.

Both methods are private static, so nothing outside WifiConnector can call getType. Its only call site is in the legacy path, where I update it. I should still search the project for reflection or string references to "getType", to be thorough, though for a private helper that is unlikely. Java resolves parameter names positionally, so renaming the buildConfiguration parameter affects no caller. I leave the helper calls scattered through these methods (constantLabel, stepToken and the rest) exactly as they are, because their purpose is unclear and nothing in this cleanup depends on them.

The edge cases already handled by the label mapping stay the same. Null or empty capabilities still gives WIFICIPHER_INVALID, and a string containing both WEP and WPA still maps to WEP. In buildConfiguration, an unmatched label still leaves only the quoted SSID set, because none of the three branches fires. The WEP branch still sets wepKeys[0], hiddenSSID and wepTxKeyIndex, and the WPA branch still sets a quoted preSharedKey. I am moving no logic, only changing identifiers.

Because behavior is meant to be identical, a test should pin the mapping and the configuration contents rather than anything about names. For getCipherType: "[WPA2-PSK-CCMP][ESS]" gives WIFICIPHER_WPA, "[ESS]" gives WIFICIPHER_NOPASS, null and empty give WIFICIPHER_INVALID, and a mixed WEP and WPA string gives WIFICIPHER_WEP. For buildConfiguration with each label, the test should check the quoted SSID and the key-management or key fields described above. For the network callback, the test should check that unregisterNetworkCallback is still called on the same manager in both onLost and onUnavailable.